SDDActivity misbehaves in three ways. The "app unavailable" toast can be raised off the main thread and crash or fail to show. After the mini-app page loads, its view is attached to the container from a background thread. And releaseResources returns early on the first exit call, so cleanup never runs. Make UI work happen on the main thread and make cleanup actually run once.

In the availability check, `Toast.makeText(...).show()` is called wherever the launch code runs. That path can probably run off the main thread, where showing a Toast fails without a Looper. In `onPageLoaded`, the view is handed to `BackgroundExecutor.post`, so `addView` on the container runs on a worker thread. That is illegal for view hierarchies. In both places I switch to `runOnUiThread`: `activity.runOnUiThread` for the toast, since only the `activity` reference is available there, and the activity's own `runOnUiThread` in the page callback. Posting through a main-thread Handler would also work, but `runOnUiThread` runs at once when already on the UI thread, and UpgradeActivity is getting the same treatment. The `callJs` call in `onPageLoaded` stays where it is.

`releaseResources` inverts the guard. `exiting.compareAndSet(false, true)` returns true for the first caller, and the code returns exactly then. The first call skips cleanup and every later call runs it. Negating the check lets the first call do the release and makes repeats no-ops. A test should call `releaseResources` twice and check that cleanup runs exactly once. It should also check that the toast and `addView` run on the main looper.